The wishlist screen carries dead bookkeeping. Each time the wishlist loads, it copies every item's w_id into a separate array and writes them to shared preferences as numbered "val" entries plus a "size" count. When the view is created, it reads them back into a list. Nothing in this screen ever uses that list. This adds disk writes on every load and makes the code harder to follow. The wishlist should load and display exactly as it does now, without this unused copy.

Right now the fragment keeps a field, wishlist_item_array. On each successful response it sizes that array to the school_list JSON array and fills it with each entry's w_id inside the parsing loop. After the loop it opens the PREFS_NAME preferences, writes every id as "val" + index, stores "size", and commits. In onCreateView it reads "size" and those keys back into a local myAList, which is never used after that. Building the WishlistBean objects and wiring the adapter don't depend on any of it.

I'll drop the field, the array allocation and fill, the preference-writing block, and the read-back loop. The `settings = context.getSharedPreferences(...)` assignment in onCreateView stays, because other parts of the fragment probably still use `settings`. A narrower fix, such as keeping the write and using the list somewhere, doesn't make sense here because nothing in this screen needs the ids. One risk remains. Another screen might read "val"/"size" from the same preferences file to tell whether a school is already wishlisted, so I still need to search the project for those keys before deleting the writer. If a reader exists, it has to move to its own source of truth first. Entries already written on devices will sit in preferences unused. That is harmless, but a cleanup could remove them later.

I'm also removing the unused `flag` field in the school detail activity, which its expand/collapse listeners set but never read. A test should check that the wishlist still shows the same items after a load, and that loading no longer writes "val"/"size" keys.